The pack fragment, and several other screens, still build strings through the StringUtils helper purely for debug-style messages. The results are never logged or used, so the calls do nothing except create throwaway objects and keep a dependency on that helper. The wanted outcome is that these screens no longer depend on it and behave exactly as before.

In EmojiMyPackFragment, initData calls StringUtils.newBuilder("initData: ").append(stringArrayList.size()), and the favorites branch calls StringUtils.newBuilder("setSelection: ").append(favorites.size()). Neither result is passed to Log or kept anywhere, so both are dead statements. Once they go, the StringUtils import has no use in this file. I'm removing these calls rather than turning them into real Log calls. No tag or logging exists at these spots, and adding output would change behaviour instead of cleaning up. The only side effects are size() calls on lists, which are harmless.

The same helper is used across the app, so other files need matching edits. In the adapters and ZenneZaActivity the calls whose results are discarded can simply be dropped. Where a result is actually used, I replace it with a plain StringBuilder chain or string concatenation so the output stays the same. That covers the log messages in PackSelectionActivity and the path building in ZenneZaActivity, ImageCropActivity and MaskedImageActivity. I should still check whether anything else references StringUtils before deciding what to do with it. A test should confirm that the pack lists and favorites show the same contents and that the built paths are unchanged.